The product detail binding helpers (deposit bar, promotion tags, product name tag) no longer build. They refer to view properties and utility calls that do not match the current generated bindings and helper APIs. This affects the promotion layout container, the red arrow, the coupon button, the corner-radius setter on the deposit bar background, the night-mode check and the rounded-corner bitmap call. Until this is fixed the product module cannot compile, so the detail page cannot ship. The helpers should compile against the current bindings and utilities and behave exactly as before.

These extension functions bind several product detail item layouts. bindDepositBar builds a background drawable and rounds it with a 4dp radius. bindPromotions clears the promotion container and builds a tag list with the member free-shipping tag first. For each tag it inflates either a subsidy-style view or a RoundButton into that container, then decides whether to show the coupon button or the red arrow. It shows the coupon button only when maxTag is non-null and its parsed price is greater than zero. showProductName draws a small tag bitmap with 2dp rounded corners in front of the name. None of that logic needs to change. The problem is that the names it uses no longer resolve.

The binding for the promotion item probably exposes its views under the ids now in the layout XML. The container is promotion, not promotionLayout. The arrow is ivRedArrow and the coupon button is couponsBt. The generated property names follow the XML ids, so I rename every use to match rather than renaming ids in the layout. Renaming ids would ripple into any other code that already uses the current names. Inside bindPromotions the container appears in several places: the removeAllViews at the start, the inflater's context and parent for the integral-exchange tag, the RoundButton's context, and the addView that must run before layout params are adjusted. All of these have to move to promotion together. Otherwise one path silently keeps a stale reference, or the file still fails to compile. The comment about layout params existing only after addView still holds, so the order stays the same.

The utility calls need a similar fix. The drawable's radius method is now applyCornerRadii, with the same four-radius shape, so the 4dp value passes straight through. DarkModeUtils now offers the night-mode check as an extension on Context declared inside the object. Calling it needs the object in scope, so I wrap it in with(DarkModeUtils) instead of adding an import-level workaround. The tag colors chosen for night and day stay "#402D2D" and "#1AF21C1C". ImageUtils.toRoundCorner now takes a Float radius, while SizeUtils.dp2px returns an Int. Converting with toFloat() keeps the pixel value identical.

The subsidy-style binding has also been slimmed down. It keeps tvTag and has tvCoupon as a RoundButton. The integral-exchange branch sets tvTag.text, so that still works. I should still check the rest of that branch for any reference to the removed fields such as tagText, tagBackground or pointExchangeCoupon. It may also assume tvCoupon is a plain TextView in a way a RoundButton does not support.

Edge cases are unchanged by design. Rebinding must still replace the tags rather than append to them, so removeAllViews has to run on the same container that addView and the inflater use. The coupon/arrow branch still keys off parsePriceAsDouble being strictly greater than zero. The coupon text is still built from normalizePrice wrapped in "领" and "元券".

A test should check that bindPromotions, called twice, leaves only one set of tags in promotion. It should check that a type 7 or 13 tag with a positive price shows couponsBt and hides ivRedArrow, and that a zero or missing price does the reverse. A night-mode context should pick the dark tag background. Beyond that, the main check is that the module compiles and the detail page renders the same as before.